If the settings screen is rotated or recreated right after it opens, the hours table in the ETW settings section can come up empty or wrong. The table should be rebuilt correctly after a quick restart, so users always see the full hours grid.

Today the fragment's start-up code computes the scroll position and then posts buildTable() 200 ms later on a fresh anonymous Handler. Nothing ever cancels that post. If the activity is recreated within those 200 ms, the old fragment's runnable still fires after the fragment has stopped, and a new one is queued by the restarted instance. Because the handler is anonymous, there is no reference that could cancel it. I want the delayed build tied to the fragment's lifecycle, so I'll keep one Handler as a field, post through it, and clear everything it holds in onStop. Removing a single named Runnable would also work, but removeCallbacksAndMessages(null) is simpler, and the restarted fragment posts its own build anyway.

The emoticons fragment has the same pattern for its delayed image load, so it needs the same fix. A Robolectric test should set up the settings activity, recreate it at once, advance the main looper by 200 ms, and then check that the first table's scroll view child holds its full set of rows (8).